The flag on `Api` that records whether a shown place came from the server or from the local cache is read through `isLocal()`, but set through an oddly named `setisLocal`. Callers should use a setter that pairs with `isLocal()` in the usual style, with identical behaviour.

In the location task's request, the success callback calls `Api.INSTANCE.setisLocal(false)` before the lifecycle check, so the flag updates even when the UI is gone. The error callback calls `setisLocal(true)` after `JsonUtils.handleResponse`. The logs elsewhere read the flag through `Api.INSTANCE.isLocal()`. The `setisLocal` name does not match the standard getter/setter pairing for a boolean called `isLocal`, which would be `setLocal`. Probably `Api` is a Kotlin object with an `isLocal` property, and `setLocal` is the setter it generates. I still need to confirm how `Api` declares it.

I am renaming the call rather than keeping both names, so there is only one way to set the flag. Every caller has to move in the same step, or the build breaks. That includes `OwnPlaceFragment`, `SavedPlacesFragment` and any other callers a project-wide search turns up. The values and the point where each is set stay the same. A test should check that a successful response leaves `isLocal()` false and that the error path leaves it true.